The task base class's lifecycle hooks carry an unexplained "2" suffix: onPreExecute2, doInBackground2, onPostExecute2 and execute2. The names are confusing to callers and subclasses. They should use the plain names onPreExecute, doInBackground, onPostExecute and execute everywhere, so the API reads naturally and consistently.

BackgroundTask declares abstract onPreExecute2, doInBackground2 and onPostExecute2, and a public execute2. execute2 runs the pre hook on the caller's thread, runs doInBackground2 on a new thread, and posts onPostExecute2 to the main handler unless cancel() was called. onProgressUpdate already has a plain name, so the suffix on the other hooks is probably just unclear baggage. In this class, SyncTask overrides doInBackground2 and onPostExecute2, calls super.onPostExecute2 (so a parent, probably ProgressDialogTask, also declares it), and startSync launches it with execute2.

This is a pure rename with no change in behaviour. I could add plain-named aliases that delegate, but that would leave two names for every hook. I rename in the base class and in every subclass and call site together. Those include LoginSdk's PersonalSyncProgress, the scene and message tasks, AppLoadTask, PostCommentTask, and comments that mention the old names. Any override I miss would stop compiling because its @Override annotation no longer matches a method in the parent, which makes leftovers easy to find. ProgressDialogTask and ProgressTask still need a look to confirm they rename too. Tests should check that a task still runs its hooks in order and skips onPostExecute after cancel().